The page-finished handler in MainActivity carries the same JavaScript snippet, which reads the `mk_totalprice` element's inner HTML, twice: once for the order page and once for the order-end page. Keeping the two copies in sync is error-prone. I want one definition of the snippet that both branches use, with no change in behaviour.

When a page finishes loading, the handler checks the URL. If it contains "m/order.html", it calls AppUtil.loadJavascript with a JsContentValueCallback. If it contains "m/order_end.html", it makes the same call with an EncodedContentValueCallback. Both calls pass an identical literal string that reads `mk_totalprice`'s innerHTML. The duplication is the only issue. If the element id or the expression ever changes, both copies have to be edited, and it is easy to miss one. I'll hoist the string into a local `readTotal` just before the URL checks and pass it in both branches.

A class-level constant would also work. A local is enough here because only this method uses the snippet. Branch order and callbacks stay the same. Nothing else has to change. A test only needs to confirm that each URL still triggers its own callback with the same script.